The "from" address picker screen (frmFromMap) talks to the Mapbox map through method names such as do__4, if__3, for_ and catch_. Their meaning is unclear and they do not match the Mapbox SDK's documented MapView and MapboxMap API. That makes the fragment hard to read and hard to check, and it will not keep working against the real library.

The screen should use the standard Mapbox lifecycle, camera, style and projection calls, with its behaviour unchanged. Its current-location button should also show the same person icon that the other map screens now use.

Right now frmFromMap drives the map through opaque calls. It forwards fragment lifecycle events to the MapView as do__4(null), do__6, if__3, for_, int_ and byte_. It registers camera listeners with do__8 and do__7, gets the map through do__13 and loads the style through do__14. It then caps zoom with mapboxMap.do__7(17.0) and passes mapboxMap.this_() to MapUtils.configureMapUi. Camera moves go through do__8, if__3 and if__4. The reverse-geocode radius reads catch_() and then void_().do__2(latLngTarget.do__3()). None of this says what it does, so I have to infer each meaning from where it is called and what arguments it takes.

Most of the mapping follows directly from context. do__4(null) at view creation is onCreate. The calls inside onStart, onResume, onPause, onStop and onLowMemory map to the MapView methods of the same names. do__13 with a callback is getMapAsync, and do__14 with a style URL and a loaded callback is setStyle. this_() feeding configureMapUi is getUiSettings, catch_() returning a CameraPosition is getCameraPosition, and the projection chain is getProjection().getMetersPerPixelAtLatitude(target.getLatitude()).

The trap is that one unclear name means different things on different receivers. do__8 on the MapView takes a camera-did-change listener. do__8 on MapboxMap is moveCamera. do__7 on the MapView is the camera-is-changing listener, while on MapboxMap it is setMaxZoomPreference. For the camera calls, if__3 with a single CameraUpdate and if__4 with a CameraUpdate plus 1000 ms are both animateCamera overloads. The one-shot do__8 in moveMapToSelected stays a non-animated moveCamera, so the initial placement does not animate.

I am replacing each call with the real SDK method directly rather than wrapping the odd names in a helper. A wrapper would keep two vocabularies alive and hide the lifecycle forwarding, and it is exactly that forwarding that must be easy to check. The sibling screens need the same treatment: frmChooseOnMap, frmTripHistoryRec and frmMainWithMap. frmChooseOnMap also swaps its field type and import to MapboxMap, and frmTripHistoryRec moves to OnMapReadyCallback and Style.OnStyleLoaded. Other map code, including MapWithMarkersHelper and MapUtils, probably still needs a look for the same kind of names.

mapMoved is still cleared before every programmatic camera move except the one in onStart, so scheduleMapMove does not treat that move as a user drag. The mapboxMap null guard in onStart stays, because the map reference is only stored once the style has loaded. The zoom of 16 in moveMapToSelected and onStart stays, as do the calcZoomForAccuracy zoom and the 1000 ms animation duration. The metersPerPixel-based radius must still divide by the same factor as before.

Separately, ivCurrent currently shows getIconProvider().getDefaultIcon(). I am switching it to the person icon, so this button matches frmChooseOnMap, which moves from its current-location icon to the same one.

A test or manual check should confirm several things. The fragment compiles against the stock SDK. Resuming and pausing forward onResume and onPause in the right direction. Dragging the map cancels the pending lookup and releasing it schedules a new one. Max zoom is 17. A saved "from" address animates the camera to zoom 16 on start without triggering a fresh lookup. The lookup radius changes with zoom level as it did before.